The OAuth client still has an oauth.cancel path. It sends the pending authorization to a separate cancel handler, which ends it with user_cancel. The wider bridge is being consolidated, and this entry point is no longer wanted on the client. It should be dropped, and the client should handle only oauth.authorize and the callback link. The tests should match that surface so they do not pin down behaviour that no longer exists.

Today OAuthClient has a suspend cancel method. It takes a BridgeOAuthCancelRequestPayload and delegates to OAuthCancelHandler, and that completes the pending deferred with user_cancel. The test class has a case, cancelEndsItAsUserCancel, that starts an authorize for "i3", calls client.cancel, and expects user_cancel. The class doc also names oauth.authorize / oauth.cancel. Once cancel goes from the client, that test no longer compiles. I need to remove the test, drop the now-unused BridgeOAuthCancelRequestPayload import, and reword the doc comment to say it covers oauth.authorize and the callback link.

I am removing the test rather than rewriting it against some other cancel path. The client no longer exposes cancellation, and a test that reached into OAuthCancelHandler directly would keep alive the coupling I am removing. The remaining tests still cover the things that matter here: a successful callback, the host_mismatch case, and the others in the class. Anything that still sends oauth.cancel, most likely BridgeHandler's dispatch, probably needs a look so it no longer routes to this method. What happens to a pending authorization that never gets a callback falls to the existing timeout logic, which the other tests may already cover.